The style property's validation has the all-values-from check backwards. Values that resolve to an HTML-based component are flagged as violations, and values of any other type pass. The property should be valid only when every value resolves to an HTML-based component, so legitimate styles stop being rejected and wrong-typed values get reported.

In GetStyleImpl, two places walk the property's values and resolve each one to an RdfBean held in auxAssert0. The first runs after the range check passes. The second loop adds at most one AllValuesFromViolation after it finishes. Both set result to false and break when auxAssert0 is an instanceof HtmlBasedComponent. That is the opposite of an all-values-from restriction: a value that matches the required type is what marks the property invalid. The comments above both loops describe the same inverted rule.

The fix is to negate the instanceof test in both places, so a value that is not an HtmlBasedComponent fails. Everything else stays as it is: the break on the first failure, the single violation added after the loop, and the earlier range check. I'm rewording both comments to match. One edge case: a value that resolves to null now fails, because instanceof is false for null. That looks right for an unresolvable value, though the surrounding callers still need a look. Tests should cover three cases: all values are components, which gives no violation; one value is a non-component, which gives exactly one violation; and an empty value list, which stays valid.